The account verification status screen and the code around it use two enums whose names are too alike: one for which screen state is showing (setup, no account, normal, all verified) and one for a single account's verification status. The status content code refers to the screen state by the name that should mean per-account status, and that does not match the type the state reader returns. I want each concept to have one clear, distinct name used the same way everywhere, so the screen compiles against the right type and readers stop mixing the two up.

Right now `VerificationStatusContent` reads the screen state through `AccountSetupUi.readAccountState` and keeps it in locals typed `VerificationState`: `currentState`, `setupState`, `normalState` and `listState`. It also compares against `VerificationState.SETUP`, `NORMAL` and `ALL_VERIFIED`. But `readAccountState` is declared to return `SetupState` and casts the reader's value to that type. So this file names one type while the reader returns another. The per-account status, meanwhile, is called `VerificationStatus` in `StatusBadge` and `NumbersSyncContinuation`, and in the loop that checks each account for `VERIFIED`. With three names spread over two concepts, it is easy to pass or compare the wrong thing.

My plan is one rename across the module. The screen-level enum becomes `StatusScreenState`, and the per-account enum takes the name `VerificationState`. In this file, every screen-state reference moves to `StatusScreenState`: the local types, the `SETUP` check that keeps the progress indicator and the action label apart, and the `NORMAL`/`ALL_VERIFIED` checks for the continue and resend buttons. I also update the class comment, which says a new constant needs a case in each switch, so that it names the screen enum. I am not adding casts or an adapter between the two types. That would keep the confusion and hide real mismatches. A plain rename turns any leftover wrong use into a compile error.

The behaviour here depends on ordinals. Titles, text and the list title all switch on the ordinal of the screen state, only 0–3 are handled, and the default branch throws `NoWhenBranchMatchedException`. `ScanViewLogCoroutine` likewise maps ordinals 0 to 3 onto 3 to 6. So the rename must keep the constants and their order exactly as they are. The same goes for the per-account enum: `NumbersSyncContinuation` maps a null status to 5 and ordinals 0..2 to 2..4, so those ordinals must not shift either.

Other places need the same change. In `AccountSetupUi`, that is the return type and cast in `readAccountState`, `initialState`, and the per-item `VERIFIED` check, which now names `VerificationState`. The rest are `SetupDelayCoroutine`'s field, constructor and SETUP checks, `AccountStateBranch`'s `NO_ACCOUNT` check, `ScanViewLogCoroutine`, `StatusBadge` and `NumbersSyncContinuation`. The enum declarations themselves, and the return type of `ListOps.verificationStatusOf`, probably need renaming too, and I still need to check those. I also need to search for any remaining `SetupState` or `VerificationStatus` uses.

Tests should pin down the state derivation, since that must not move. Module status 4 or 2 forces SETUP. An empty account list gives NO_ACCOUNT. If every account is VERIFIED the state is ALL_VERIFIED, and if any one is not it is NORMAL. On screen, the progress indicator should show only in SETUP and the action label in every other state. The continue and resend buttons should appear only in NORMAL or ALL_VERIFIED. Each of the four states should also pick the same title and text as before.